Sharing a task to QZone can send the publish intent before the share image has finished downloading, so the post may go out without its picture or with a partial file. A QZone share should carry the downloaded image and should only start once the download has ended.

Right now ShareImage starts downloading its url into the cache's share folder, but nothing waits for that download. ShareContent.share calls QZoneShareListener.onClick at once for QQ_ZONE, and QZone sends the image's file, so that file can be missing or incomplete when the intent starts. Other platforms go through the UMeng service, so only QZone needs to wait. ShareImage should keep running its cleanup listener, and once the download is over it should post to the main looper, mark itself done, and run any queued actions. An action added after that runs at once. The QZone click then waits on this, or runs straight away when there is no image, and it runs whether the download succeeded or not.

The RunnersTest case for QZone needs an image in its info, which is a png. Because the intent now starts on a later main-thread post, the test must wait until peekNextStartedActivity returns something before it reads the intent. It should check that EXTRA_STREAM points into the share folder, and it should keep the existing checks on the component and the text.